Tests in the player web view activity suite interfere with each other. Each test leaves the player's background work running for the seekbar and subtitles, and that work keeps posting into the main looper of whichever test runs next. This makes later tests flaky or order-dependent. Each test should leave nothing running once it finishes, so tests stay isolated and deterministic.

Right now setUp starts a stub server and clears ScriptLog.calls, and nothing runs after a test ends. The player activity starts a seekbar thread, guarded by isThreadPlay, and a subtitle thread inside subtitleProcess, guarded by smiTFlag. Once the test returns, both threads keep looping and posting UI updates. Under Robolectric those posts can land in the next test's looper. The activity has no public way to stop them that I can rely on. So I'll add an @After method that sets these flags to false through ReflectionHelpers, and only when a player exists. If subtitleProcess is null, there is nothing to stop.

Clearing the flags does not stop a thread that is already in its sleep, so I'll have the teardown wait about a second, slightly more than I expect one loop iteration to take. I should confirm that interval against the thread code. Waiting is crude, but it avoids changing production code. The test to watch is that the suite passes the same way in any order.